The video download list adapter decides what to show for each row by switching on bare integers (0, 1, 2, 4, 5, 6, 7) for the download state. Nobody reading it can tell which number means finished, paused or waiting without looking elsewhere, and a change to the state numbering would silently break the display. The adapter should read in terms of the named download states the rest of the download code uses, with exactly the same on-screen behaviour for every state as today.

Right now initVideoState in VideoManagerAdapter switches on music.getState() using raw numbers. Case 6 shows only the size and the play button. Cases 0, 4 and 5 show "current/total" with the paused text and the pause drawable. Cases 1 and 2 show the downloading text. Case 7 shows the waiting text. The comments mostly explain the layout, not what each number means, so the meaning lives only in people's heads. The activity and the detail screen use the same bare numbers, and they are being converted in the same pass.

I'll replace each literal with the matching constant from the download package's DlState: DOWNLOADED for 6, UNDOWNLOAD, PAUSE_BY_MANUAL and PAUSE_BY_NET for 0, 4 and 5, URL_LINKING and DOWNLOADING for 1 and 2, and WAITING for 7. Then I'll add the import. Because these are switch labels, they must be compile-time int constants. If DlState were an enum, or held non-final fields, this would not compile. So I need to confirm DlState's fields are static final ints with exactly these values. I'm not adding a helper that maps state to display, because the goal is readability with zero behaviour change. The grouping of cases stays exactly as it is.

There are edge cases I'm leaving alone. State 3 and the negative failure states still fall through with no matching case, just as before. The branch bodies are untouched. A useful test would bind a model for each state value and check that the visibility of progress, state text and buttons, plus the drawables, match the current output, including the states that have no case.